On the personal information screen opened from the 我的 tab, the 推荐码 field shows the wrong value. It should show the same sales-card invitation code (售卡邀请码) that the 我的 tab itself displays for the signed-in account. Right now the two screens disagree, which confuses staff who want to share their invitation code with customers.

Today MineInformationActivity's start method copies fields from the VenueUserBean loaded by the 我的 page into intent extras: realname, sex, rolename and rcode. onCreate then reads them back, and the rcode extra fills mine_information_rcode. The header of the 我的 tab shows "售卡邀请码:" followed by a different code, probably the one stored at sign-in. That means bean.getRcode() is not the invitation code users expect here. The stored code is exposed through MainApplication.getYCode, so I will read it from there directly rather than pass it through the intent.

I considered putting getYCode into the intent in start. Reading it inside the activity is simpler, though, and it keeps the value tied to the current login rather than to whatever bean was loaded. So I drop the rcode extra entirely. I need the MainApplication import. I also update the class comment to say the 推荐码 comes from the sign-in invitation code, while the other fields still come from the 我的 page's account info.

A profile test should sign in, open the information page from the 我的 tab, and assert that the 推荐码 text equals the code the tab header shows, such as Y10901 for the test admin.